The startup task that sets up HTTP authentication mechanisms casts the `policies` map to a raw `Map` before passing it to `recorder.initPermissions`. The cast is redundant, loses generic type information and produces unchecked-conversion noise. The call should take the typed map directly and compile cleanly.

Right now the task builds a `HashMap` called `policies`, puts the `PermitSecurityPolicy` instance in under the key "permit", and hands the map to `recorder.initPermissions` together with `permissionsBuildTimeConfig`. At that call it casts the map to a raw `(Map)`. The result is stored in the context under "proxykey20". The raw cast adds nothing. It hides the generic type and probably triggers unchecked warnings. I still need to check how `policies` is declared and what `initPermissions` expects for its second parameter, so I can confirm the argument type-checks without the cast.

The fix is to pass `policies` as it is. With the cast gone, `java.util.Map` is no longer used anywhere in the file, so its import goes too, while the `HashMap` import stays. Runtime behaviour does not change: the same map object reaches the recorder. A test should check that the task still compiles, that it runs, and that "proxykey20" still holds the permissions object built from the "permit" policy.